The sync test session's DI container cannot build the audio note player view model. The playing module asks the enclosing container for its file-loading and file-deleting use cases, and nothing in the test session provides them. Tests that open the audio note player fail at injection. The test container should supply these dependencies.

The audio note playing module builds AudioNotePlayerViewModel from several instances. Its own comment says PdfFileByLocalIdLoader, PdfFileRemover, FeatureFlagStore and SelfStorage are not bound in these modules and must come from the enclosing container. PdfFileUriCounter and PdfFileResolver are bound locally. In the app, a use-cases DI module normally provides the loader and remover, but that module is not in this build. So when the test session's container is used, resolving the loader or remover fails. The module is also moving from the opaque names Deal and ContactType2 to PdfFileByLocalIdLoader and PdfFileResolver.

I'll bind both classes as singletons in SyncTestSession and build each one with instance(). That probably resolves to the PdFileRepository the container already provides, which is the same way the audio note module builds its own bindings. I won't pull in the whole use-cases module, because it isn't part of this build. FeatureFlagStore and SelfStorage still need a check to confirm they are bound here. A test should resolve the playing module's AudioNotePlayerViewModel from this container without a missing-binding error.